The composables in this code call the runtime composer through one- and two-letter methods such as y, q, d, A0, h0, n, a0 and b0. They also hand the restart lambda over by writing straight to a field named d on the restart scope. Nobody can tell what a call does without looking it up, so reviewing or changing the skipping and default-handling logic is slow and easy to get wrong. Every composer interaction should read by its meaning: starting and ending groups, change checks, skipping, defaults, and scope updates. Behaviour must stay exactly the same.

In this themed text composable, the body opens a restart group with y and folds q results into a changed bitmask. It tests the mask against 9363/9362 together with d() to decide whether to skip. Inside, it brackets default resolution with A0 and a0, checks h0 to decide whether defaults must be recomputed, and calls n to skip to the group end. It closes with b0 and assigns the restart lambda to the scope's field d. The logic is sound, but the names hide it. The comments have to explain what each call means, and anyone who edits this has to rebuild that mapping in their head.

The fix is to call the composer through descriptive names: startRestartGroup, changed, getSkipping, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults and endRestartGroup. The restart lambda goes in through updateScope instead of a raw field write. I prefer a real method over a field with a better name, because updateScope says what the write is for. I keep the bitmask arithmetic exactly as it is: the 9363/9362 mask, the constants 384 and 8192, the -57345 clear and the (dirty >> 3) & 1008 passed to renderMarkdown. Only the call names change, so the skip and default paths cannot drift.

The same composer is used across many composables, so this is not a one-file edit. The navigation bar, bottom sheet and section header code need the same treatment, along with every other caller. The mapping has to stay precise. q becomes changed, I becomes changedInstance, and the boolean probe s becomes the changed overload for booleans. r becomes startReplaceGroup. Merging changed and changedInstance would alter how arguments are compared, so they stay distinct. I also need to make sure nothing else still reads or writes the scope's d field directly.

A test should compose this composable, recompose it with identical arguments and confirm it skips. It should then change text, node or textStyle and confirm it re-renders. On first composition, the default modifier and the current text field style should be picked up, and a later recomposition driven by the restart lambda should reproduce the same arguments.